The date picker test drives the date-time dialog by collecting every spinner and button anywhere in the dialog's window. Anything outside the dialog's own form, such as title-bar or root-pane controls, can shift which button it clicks. The test should drive only the dialog's own controls.

Inside the whenShown callback for DateTimeDialog, the test takes the first JSpinner from UserActions.all(dialog, JSpinner.class) and sets it to 7. It then clicks the second-to-last JButton from the same kind of lookup. Because the search starts at the window, it probably walks the whole root pane: layered pane, any decorated title bar, and whatever the look and feel places there. Any button found outside the form changes the list, so the index size() - 2 may land on the wrong button and the test no longer confirms the date it meant to.

I'll root both lookups at dialog.getContentPane(). That keeps the test's intent ("the second-to-last button of the form") and avoids hard-coding a button label. The scenario and annotation steps in the records test use the same content-pane scoping, so the tests stay consistent. The test should still show that the spinner value of 7 is applied and the chosen button closes the dialog. Whether a content pane built from nested panels changes the button order still needs a look.